Several Java-side restart lambdas in the schedule editor and the subject style screens call composables and helpers through holder objects (ScheduleComponents, ScheduleScreensKt, SubjectStyleUi) under names those holders do not offer. These include the day column, the action icon, the subject and class edit dialogs, the colour picker, the style dialog and sheet, the labelled slider, the palette presets, the dialog spacing and the flag-state setter. The calls do not resolve, so these screens cannot be built. Each call should reach the existing implementation in app.schedule.ui2 with the argument order its caller uses.

The holder objects in this file already forward calls from Java code to the real composables. ScheduleComponents has editorCard, which passes its composer and changed flags straight through. ScheduleScreensKt wraps panels with runOn(composer, changed) and has setActiveState for flag states. SubjectStyleUi forwards Caption and flattenClasses. The restart lambdas of the editor and the style screens now call more members than these holders have: DayColumn, ActionIcon, computeDialogSpacing, SubjectEditDialog and ClassEditDialog on ScheduleComponents, setFlagState on ScheduleScreensKt, and ColorPicker, StyleDialog, StyleEditorSheet, LabeledSlider and presets on SubjectStyleUi. Those names are missing, and that is the whole problem.

I will add thin forwarders rather than rewrite the Java callers. The callers already carry composer and changed arguments in a fixed layout, so it is cheaper to match that layout in one place. Editing every lambda would spread the knowledge further. I copy the shapes the file already uses. Members that the callers invoke as plain composables become @JvmStatic @Composable functions that delegate by their fully qualified app.schedule.ui2 name. The fully qualified name matters because the member has the same name as its target, so an unqualified call inside the object would resolve to the member itself. For SubjectEditDialog I take the other existing route: a lowercase Kotlin name, with @JvmName("SubjectEditDialog") giving Java the expected name. Members that receive an explicit composer and changed flags go through runOn(composer, changed).

Argument order is the main trap. ActionIcon takes changed first, then the composer, then enabled, because that is the order the boolean-flag lambda passes. Flipping it would compile on the Kotlin side and still break the Java call, so I note the order in its doc comment. StyleDialog puts composer and changed last, like the panel wrappers. computeDialogSpacing only returns ScheduleEditor.horizontalPadding(composer) as a Float, the dialog's side padding in dp.

ColorPicker gets two overloads. The four-argument one is @JvmStatic and forwards to the real picker. The three-argument closed form draws ColorLabelRow and is not exposed as static. setFlagState takes a MutableState<*>, as setActiveState does, and casts it to MutableState<Boolean> before calling the extension from app.schedule. That cast is unchecked, so a caller that passes a non-Boolean state would fail only when the value is read. presets is a @JvmField that refers to the existing palettes list, so Java reads a field rather than a getter. The file needs new imports for ImageVector and app.schedule.setFlagState.

Other places must move with this change. ScheduleListContent3 needs a Java-facing factory, because ClassCardContent holds the colour as a packed Long and the constructor takes a Color. The factory converts the Long with Color(sessionKey.toULong()), and ClassCardContent calls it instead of the constructor. OnboardingScreens gains a FeatureItem forwarder built the same way, and the app.schedule.ui2 package gets small aliases such as ColorValueRow and colorToLong for its content classes. Other Java call sites probably refer to members like these, so I will check that each referenced name now exists with a matching signature.

The first check is that the Java sources compile against these holders. Beyond that, a test should pin down three things. ActionIcon must take its arguments in changed, composer, enabled order and pass enabled through. setFlagState must write the given Boolean into the state. presets must be the same list as palettes. A light UI test that opens the style dialog and the class edit dialog from their Java entry points would show that the forwarders reach the real composables.